When one screen's lifecycle ends after another screen has already come to the foreground, the newer screen's network state listener is cleared and it stops receiving network changes. Tearing down an older screen should not remove a listener it no longer owns.

AutoRegisterNetListener sets its listener on NetworkStateClient in register() on ON_RESUME, when mListener is not null. It removes the listener in unregister(), and clean() on ON_DESTROY removes it again without checking anything. NetworkStateClient holds a single listener, so removeListener() clears whatever is currently set. By the time an old screen is destroyed, unregister() has probably already run, and a newer screen may have resumed and installed its own listener. The unconditional removal in clean() then wipes out that newer listener.

I'll have the observer track whether it currently holds the registration. The flag becomes true after setListener succeeds in register() and false in unregister(). clean() calls removeListener() only when the flag is still set, then clears the flag and drops mListener as before. Matching the current listener by identity would need changes to NetworkStateClient, so I keep the fix inside this class. A test should resume A, resume B, destroy A, and check that B's listener is still set. It should also check that destroying while still registered still removes the listener.